Activity types (unbox, assemble, activate, service, pre-sales) are identified by bare numbers 1 to 5 scattered across screens, icon binding, filters and summaries. Readers must guess what each number means, and one mismatch breaks navigation or icons. The types should be referenced by meaningful names.

In BindingUtils, the method that picks a grey icon for an activity type switches on the literals 1 to 5: 1 maps to ic_unbox_grey, 2 to ic_assemble_grey, 3 to ic_activate_grey, 4 to ic_service_grey and 5 to ic_pre_service_new_icon, with a default branch for anything else. The same numbering is repeated as bare literals in AdminHomeFragment, ContainerActivity, SummaryActivity, JobConsolidationFragment and ActivitySummaryFragment. Nothing in the code ties those numbers together, so the link between them is only a convention.

I'll use the shared Constant values ACTION_UNBOX through ACTION_PRE_SALES for every case label in the Java switch and in the Kotlin when branches, filters and newInstance calls. A Java case label has to be a compile-time constant, so each value must be a constant int. The numbers stay the same, so behaviour does not change and the default branch is unaffected. In JobConsolidationFragment, the spinner positions 0 to 5 are a different concept and keep their literals. A test should check that each activity type still resolves to the same drawable, the same title and the same filter value as before.